After a card order is deleted or cancelled from CateCardOrderDto, the order list never refreshes. The same happens at many other call sites across the app. Success events such as DeleteOrderSuccessEvent and CancelOrderSuccessEvent should reach their subscribers, so that lists and tabs update right after the server confirms.

In the two responseSuccess callbacks in CateCardOrderDto, the code hands the freshly built DeleteOrderSuccessEvent (code 1007 plus the position from view.getTag(R.id.position)) and CancelOrderSuccessEvent to EventBusUtils.register. Registering an event object treats it as a subscriber, and probably fails because it has no subscribe methods. Either way, nothing is ever delivered, so the list that listens for these events never refreshes. The fix is to call EventBusUtils.post with the same event and the same arguments. Nothing else should change: the event class, the 1007 code and the position tag stay as they are.

The same mistake of calling register where post is meant appears in many other places, such as OrderListDto, HotelOrderDetailActivity, NativeRouter and the payment callbacks. I'm fixing all of them together. Several files also import EventBusUtils from different packages (util, helper, utils), and I'm pointing them all at app.util.EventBusUtils so that every call site shares one bus wrapper. A test should check that a subscriber receives the delete event with the correct position after a success response.